Several local names in the agent code no longer describe what they hold. One example is a flag read into a variable about activity invocation while it actually reflects whether an event already fired. These misleading names make the storage and config code harder to read and maintain. The names should match their meaning, and behaviour should stay exactly the same.

In AgentStore, the row-reading loop reads the "isEventAlreadyFired" column into a local called isActivityInvoked. It then sets p.isEventAlreadyFired from whether that value equals 1. The logic is right, but the local's name suggests a different concept, which is misleading next to the deepLinkFlag and fcmFlag locals, whose names match their columns. I'll rename it to isEventAlreadyFired so that the column, the local and the field all agree. The column lookup and the == 1 conversion stay exactly as they are.

The same cleanup covers Utils. There, countEvents uses linkedList and productModel for an ArrayList of EventRecord, and getInstallInfo uses Iepoch. I'm also renaming convertIntoBinary to updateSdkMode, because it reads the SDK mode bit from sdkStatus. Its caller in processSetChangeUrl and its log string need to change with it. Any other callers still need a check before the rename. Nothing should change at runtime, so existing tests on store reads and event counting should pass unchanged.